The doc comments on the shared "add" and "firePropertyChange" keys in the JFrame$0 proxy undercount the overloads. The add(PopupMenu) form is missing from the add note. The firePropertyChange note never says that two of its forms cannot be told apart. Anyone writing a function for these keys needs accurate counts and argument shapes.

The add note calls itself the first of five overloads sharing the key. It says add(Component) calls the function with two arguments. It sorts the others into three-argument forms (add(String, Component), add(Component, int), add(Component, Object)) and the four-argument add(Component, Object, int). That leaves out add(PopupMenu), which also goes through the "add" key with two arguments. So the count should be six, and the note should say that two different calls arrive with the same arity.

The firePropertyChange note says eight overloads share the key, all with four arguments, and lists eight value types to tell them apart. But nine overloads share the key. The int form hands its value over as a Long, just as the long form does, so the listed types cannot separate those two. Both notes need the right counts, and the second needs that collision stated.

This is a documentation-only fix. Changing how the int overload passes its value would change behaviour for existing functions, and it is a separate question from correcting the notes. Nothing here can be exercised by a test. I only need to recount the overloads that use each key so the numbers match the class.